Creating the reactive view of an ECG item misbehaves: building the base item writes every field through the reactive object's property setters before that object is ready. Building the reactive view should not touch its setters during construction, and plain items should keep their constructor values.

The `init` block of `IEcgItem` assigns `id`, `date`, `sourceType`, `aveHeart`, `aveHrv`, `aveResRate` and `aveQT` through `this`. These are `open var`s, so those writes are virtual calls. The property initializers already fill the base backing fields directly, so for a plain item the `init` block only repeats that work. For `IEcgItemReactiveObject`, which probably overrides these properties to go through reactive state, the superclass `init` runs before the subclass's own fields exist. The overridden setters then act on uninitialized state, which probably means a crash or stray change notifications.

I could drop the `init` block altogether, but another subclass might depend on those setter calls. The narrower fix is to skip the assignments only when `this is IEcgItemReactiveObject` and leave every other path as it is. A test should check two things: building the reactive wrapper does not fire its setters or throw, and a plain `IEcgItem` still exposes each constructor argument.